During GATT authentication, if the device sends back invalid data while the session is writing the IDD and AT, the state machine has no transition for the unexpected response. The session then stays stuck in WRITE_IDD_AND_AT. It should return to IDLE so the auth flow can recover instead of hanging.

The state machine in GattAuthSession starts at IDLE and moves through ENABLE_INDICATION, WRITE_IDD_AND_AT, WRITE_SIGNED_RANDOM and PROCESS_OK. Every state can go back to IDLE on disconnect. The node for BleEvent.unexpectedResponse is wired in only after WRITE_SIGNED_RANDOM, and the comment says so. The writeIddAndAt node's children are only writeSignedRandom and disconnect. So when the peer answers the IDD/AT write with data that doesn't validate and unexpectedResponse fires, nothing in WRITE_IDD_AND_AT handles it. The session probably just sits there until a disconnect happens.

The fix that matches the existing pattern is to add an unexpectedResponse → IDLE node to the writeIddAndAt children array, alongside the disconnect node. I'll also update the comment so it lists both states that accept unexpectedResponse. I'm not adding it to ENABLE_INDICATION, because no data is written back at that stage. I still need to check that the code that emits unexpectedResponse can actually fire while in WRITE_IDD_AND_AT. A test should drive the machine to WRITE_IDD_AND_AT, fire unexpectedResponse, and assert the state is IDLE. It should also check that writeSignedRandom still advances normally.